The rank pager adapter still imports Fragment, FragmentManager and Lifecycle from unclear, non-standard packages, and it references the contest rank fragment's companion under a name that no longer matches. It should build against the standard AndroidX fragment and lifecycle types, like the neighbouring adapters and fragments.

RankPagerAdapter extends FragmentStateAdapter, but its imports for Fragment, FragmentManager and Lifecycle come from the g.n.b and app.lifecycle packages. RankFragment and ProfileTabsAdapter are moving to androidx.fragment.app and androidx.lifecycle, so this adapter has to follow. Otherwise RankFragment would hand an AndroidX FragmentManager and Lifecycle to a constructor typed differently, and the fragments it returns would not match what the base class expects. The fix is to point the three imports at the AndroidX types. The position logic, meaning RankDetailFragment on one branch and ContestRankFragment on the other, stays as it is.

The adapter also calls Objects.requireNonNull(ContestRankFragment.companion). The companion field there is probably exposed as Companion, so I'll reference it that way. RankDetailFragment.companion keeps its lowercase name, and I still need to check that this is what that class declares, since PolicyFragment went the other direction. A test should pin down that the adapter returns the right fragment type for each tab position.